In WorkdetailAdapter, two loops over a typed Set<Integer> of answer positions still cast each element to Integer by hand. The casts are redundant, clutter the code and draw compiler or lint warnings. They should go, and behaviour must stay exactly the same.

Both places walk an Iterator<Integer> taken from getAnswers(), which returns a Set<Integer>. The first loop looks up a CheckBox in answerCheckBoxList and checks it. The second appends a letter A, B, C and so on to mUAnswer by position. Each loop writes `(Integer)it.next()`, but generics already make next() return Integer, so the cast does nothing. The fix is to drop the cast and assign it.next() directly. I could rewrite the loops as enhanced for-loops instead, but that is a larger edit than cleaning up a warning calls for, so I keep the iterators.

The result is the same, still an Integer. The comparisons like `answerPostion == 0` auto-unbox just as before. The get(answerPostion) call on answerCheckBoxList behaves as it did, whatever its type turns out to be. A null element would throw on unboxing either way, so that does not change. No test is needed beyond checking that the selected checkboxes and answer letters still come out the same.